The comment list adapter does not build against the BaseRecyclerViewAdapterHelper library as it is used elsewhere in the project. It calls adapter, node-provider and load-more methods through short, unclear names (x, t, C, G, B, D, E, F, y, h, i, a) and extends a provider base named a_2. None of these is the library's public API. The adapter should use the library's documented methods and base classes so that it compiles and reads clearly. Comments, replies, the expand/collapse row and load-more must keep behaving exactly as they do now.

The adapter extends BaseNodeAdapter and implements LoadMoreModule. It registers three providers: comments are type 0, replies type 1, and the expand/collapse row type 2. A getItemType-style override picks the type from the node's class. The node operations are all called through opaque names. When more replies load, C inserts the new replies at the last child index and then G replaces the row at the new last index. When a single reply is added, B inserts it before an existing expander and D appends it when there is none. E removes a reply. On collapse, F replaces the children with the two kept replies and D appends the expander. The providers call y(item) to find the parent comment's position, and their overrides are named h, i and a. Nothing in those names says what they do, and they do not match the library's public API. BaseNodeAdapter is also not imported here, so the file does not resolve.

I want to map each call to its public counterpart and change nothing else. Provider registration becomes addNodeProvider, and the type override becomes getItemType. The list insert and the single insert at an index both become nodeAddData with a position. The append becomes nodeAddData without a position. Removal becomes nodeRemoveData, child replacement becomes nodeReplaceChildData, and the in-place swap becomes nodeSetData. findParentNode replaces y. The providers extend BaseNodeProvider and override getItemViewType, getLayoutId and convert, keeping their type numbers 0, 1 and 2 and their layouts. On the load-more side, t(true) becomes loadMoreEnd(true).

I could add thin private wrappers that keep the short names and forward to the real methods. That would leave the call sites untouched. But it would preserve names nobody can read, and every other adapter in the project still needs the same fix. The sibling node adapter, TalkTagDialog, LiveListFragment and DynamicDetailActivity all change their load-more calls to loadMoreComplete, loadMoreEnd and setEnableLoadMoreIfNotFullPage. Calling the library directly keeps the codebase consistent, so I take that route.

The ordering in the reply-loading path matters. Both calls compute parent.getChildNode().size() - 1 at the moment they run. The insert must come first, so that after it the last index again points at the expander and nodeSetData replaces that row and not a reply. I keep the order and reword the comment so it names nodeSetData instead of G. The single-reply path keeps its check on whether getLastNode() is a ReplyLoadMore, which decides between inserting before the expander and appending. The collapse path still sets the reply start index to 2 before replacing the children, and appends the expander afterwards so it stays last. The load-more comment should say that loadMoreEnd(true) ends loading with the end view hidden. It should not refer to an unclear flag call.

Other files move with this. The second node adapter switches from BaseNodeChildAdapter to BaseNodeAdapter and gets the same method mapping. The fragments and dialogs change their load-more calls. Some call sites probably still use short names, such as the s() that remains in LiveListFragment. Those need a look afterwards, and so does a project-wide search for a_2 and the other short method names.

A test should pin down that, after loading more replies into a comment whose last child is an expander, the new replies sit directly before it and the expander carries the updated title. Adding one reply should land before the expander when one exists and at the end otherwise. Collapsing should leave exactly two replies followed by the expander. Removing a reply should drop only that node. Fewer than 20 top-level items should put load-more into the ended state. Finally, tapping a reply or the expander should resolve to the correct parent comment index.